In the phone unbind screen, the listeners for the "get verification code" request and for the unbind request are typed as CallbackListener<Object>. The results they receive are really a bind-status object and a Boolean, but that typing hides it. The two listeners should state the result types they actually get. That keeps the screen's contract with the SDK calls clear and checked by the compiler.

In NDPhoneUnbindNumberView, two anonymous listeners are declared as CallbackListener<Object>. One is mGainCodeListener, built when the gain-code button is pressed. The other is mUnBindPhoneListener, built after validSMSCode passes. Both callbacks switch on responseCode, re-enable their buttons and call notifyLoadStatus(false). The SDK methods these listeners are passed to probably produce a BindStatusInfo for the code request and a Boolean for the unbind. Typing the listeners as Object throws that away, and any later use of the payload would need a cast. I am changing the generic parameters to CallbackListener<BindStatusInfo> and CallbackListener<Boolean> and importing com.nd.hwsdk.inner.entry.BindStatusInfo. I am not keeping Object and casting inside the callback, because that only moves the problem into the callback body.

The callback bodies do not need to change. They still act only on responseCode, and the button re-enabling and load-status handling stay as they are. What I still need to check is that the SDK methods these listeners are passed to accept the new parameter types. If those methods are declared with a different generic type, the typed listeners will not compile and their signatures have to be brought in line. A useful test drives each callback with both success and failure codes. It should confirm that the buttons are re-enabled and the load status is cleared every time, including when the payload is null.